The Robolectric screen tests, this unlock-record one among them, never shut the app down when a test finishes. Whatever one test started can outlive it and leak into the next test. Every test should end the app cleanly so that each test starts fresh.

Right now UnlockRecordTest runs its scenarios under RobolectricTestRunner with native graphics. Nothing closes down the app driven through AppDriver after each test method. The same holds for every other screen test: login, main, home index, trace replay, the reports and so on. So the cleanup belongs in one shared JUnit rule on AppDriver, endsTheApp(), that each class declares as a @Rule field. I prefer this to an @After method copied into each class, because one rule keeps the teardown in a single place.

In this class the rule is the only rule, so I also need the Rule and TestRule imports. Where a class already uses AppDriver.realSpinners(), as the temperature and tire-pressure reports do, I declare endsTheApp first. The order between the two rules still needs a look. The existing tests, still passing when run together and in any order, should show that nothing carries over between them.